In DocNum, both overloads of getRegNumberFromRegNo store the length of the registration-number string in an int local named szRegNoLength. The "sz" prefix is used elsewhere for strings, so the name suggests the wrong type and reads like a String. Rename it so it follows the integer naming convention, with no change in behaviour.

Each overload declares an int szRegNoLength, assigns it szRegNo.length() after the null/empty guard, and uses it only once in a length check. The single-argument version returns 0 unless the length is exactly 13. The StringHolder version returns 0 when the length is 6 or less. The class otherwise uses "sz" for strings: szRegNo is the String parameter right beside it. So a reader sees szRegNoLength and reasonably expects a String.

I'll rename it to nRegNoLength, which matches the "n" prefix for integers. Another option is to drop the local and call szRegNo.length() inline, since the StringHolder version already does that in its substring call. But a rename keeps the change purely cosmetic and easy to review. The variable is local to each method, so nothing outside them refers to it. I only need to update the declaration, the assignment and the comparison in both places. The != 13 and <= 6 conditions, the returns and the NumberFormatException behaviour stay as they are. No new test is needed beyond confirming it compiles and existing tests still pass.